On the WiFi function screen, scrolling the flow-record list to load another page makes the list jump back to the top, and it can fire the same page request more than once. Tapping "exchange" on a record while not logged in can crash the app. The list should append pages smoothly, and a user who is not logged in should be asked to log in rather than have the app crash.

Each time the record query succeeds, the success callback in WifiFuncActivity builds a new LinearLayoutManager and a new WifRecordAdapter, then sets both on mRecycler. This happens for page one and for every later page, so the scroll position resets and the adapter's paging state starts over each time. I'll keep the adapter in a field. I'll create it, with its layout manager, only when the field is null. Otherwise I'll hand the new list to setViews and call notifyDataSetChanged. The exchange view also uses mRecycler, with a GridLayoutManager and a different adapter, so switching to it must null the field. That way, coming back to records rebuilds the linear layout. In the adapter, loadMoreData can fire again while a page is still in flight, so I'll add a loading flag. It is set before scrollToBottom and cleared in setViews. One thing to check: if a request fails and setViews is never called, the flag stays set, and I should see whether some failure path needs to clear it.

onClickChange reads mUser.getPhone() without any check. It now shows DialogWifiLogin when mUser or the phone is null. A test should confirm that loading page two keeps the scroll position and issues one request, and that switching tabs back and forth leaves a working record list.